The member list screen imports and subclasses an RxJava type under an unclear short name, rx.m.b_2, rather than the real RxJava 1 callback type. It should use the standard public RxJava API. Then it builds against the actual library and reads plainly, like the other screens being brought in line.

Right now OrlistatMemberActivity subscribes to "EVENT_REQUEST_UPDATE_ORLISTAT_INFO" through RxBusSubscriber with an anonymous b_2<Boolean> that has a call(Boolean) method. That shape is RxJava 1's single-argument action, so the right type is rx.functions.Action1. I'll swap the import and the anonymous class type and leave the call body alone. The Boolean still shadows the isRefresh field, and only true reloads page 1. That behaviour must stay exactly as it is.

This is the same renaming I'm doing elsewhere: i becomes Subscriber, the scheduler and subscribe chains get their real names, and the okhttp3 c0 and x become RequestBody and MediaType. Every file has to use the same real types, so I won't add a local alias. I still need to check that RxBusSubscriber.subscribe is declared with Action1 and not the short name, or this won't compile. A test should fire the event with true and with false and confirm only true triggers the page-1 reload.